The checkout code builds its address validation in two ways: from only the chosen delivery's checks (pick-up countries), or from only the typed postal-address checks. It cannot do either without spelling out every field and a defaults mask. Callers should be able to pass just the checks that apply, with the rest counting as valid.

Today the class offers a no-argument constructor that passes mask 63. It also has the full seven-argument one, where each set bit of defaultsMask replaces the matching argument with ValidationResult.Valid. The bits follow parameter order: 1 is deliveryDataValid, 2 is courierModePriceValid, 4 is address, and 8 and up cover the other fields. MakeOrderTask wants to call it with two delivery results in one branch and four address results in the other. It uses named Kotlin arguments for the second, which this Java class cannot support. So I need two convenience constructors that forward to the full one with the right mask, rather than making every caller compute masks.

For the delivery case I pass nulls for the four address fields and mask 0x3C, so address, city, region and zip become Valid. For the postal case I pass nulls for the first two and mask 3. The arities differ (two and four), so the overloads stay unambiguous from Kotlin, and the caller switches to positional arguments. A test should pin down two things. Each constructor should leave the omitted fields equal to ValidationResult.Valid and keep the supplied ones untouched. When all supplied results are valid, isValid() should hold, so the order proceeds.